The NPC-spawning methods in the version adapters take the caller's NPC record as a parameter named NPC1. Inside those methods there is also a type called NPC and a local EntityPlayer called npc, so the three names read almost the same. That makes it easy to confuse which object gets the name and stored id and which is the spawned entity, especially in the UUID overload, which builds a second entity. I want a clearer parameter name used the same way in every version adapter and in the comments. Spawning behaviour must stay exactly as it is.

Both NPC overloads take a Player, a Location, a name and an NPC record named NPC1. The overload with a UUID also takes that UUID. Each one calls NPC1.setNume(nume), builds an EntityPlayer in a local called npc, and sends the info, spawn and remove packets. It then stores npc.getId() through NPC1.setID and sends the head rotation. In the UUID overload, npc is then reassigned to a second EntityPlayer built from a GameProfile with the player's name and texture property. The comments say that second entity is never spawned and that the stored id is the first entity's. Those comments refer to NPC1 by name.

The trouble is readability. NPC is the type, npc is the Minecraft entity, and NPC1 is the plugin's bookkeeping object. The only difference is case and a trailing digit, and the names say nothing about what each object holds. In the UUID overload, the fact that the stored id belongs to the first npc and not the reassigned one is exactly what a reader needs to follow. Names this close make it easy to misread.

I'll rename the parameter to npcData. That describes what it is: the record holding the name and entity id for later use, such as sending a destroy packet by id. I could rename the local npc instead, but it appears on far more lines in every adapter, so that change is noisier. I could rename the NPC type, but that type is shared across the project and would touch much more code. The method name NPC stays too, since it is part of the interface contract. A Java parameter name is not part of a method's signature for overriding or calling, so callers and the interface are not affected. The interface declaration probably still deserves the same name for consistency, and that needs a look.

The comments matter as much as the code here. The UUID overload has two comments that mention NPC1, one about which entity's id is stored and one about the unspawned second EntityPlayer. Both must say npcData, or they will point at a name that no longer exists. I'll leave other oddities alone in this pass, such as the local named WorldServer in this class, to keep the change a pure rename.

This has to be done in every adapter, not just this one. The 1.8 and 1.9 classes have the same two overloads with the same NPC1 parameter, and other version classes probably do too. I'll search all implementations of the NMS interface so none is left with the old name.

Since behaviour must not change, a test should pin down what each overload does to the record it receives. The name passed in must be set through setNume. The id stored through setID must be the id of the entity that was spawned. In the UUID overload, that must be the first EntityPlayer's id, not the id of the second one built afterwards. Beyond that, compiling every version module is the main check that the rename is complete.